The builder for VehicleInput doesn't match its neighbours. Its methods use a set prefix (setName, setVin, setFuelLevel and so on), while VehicleStatusInput's builder uses bare names such as name(...) and fuelLevel(...). Internally, each optional field is also wrapped through a factory whose name says nothing about what it does. Callers moving between these input types have to remember two conventions, and the wrapping code is hard to read. VehicleInput's builder should use the same bare fluent names as the other inputs, with behaviour unchanged: the same fields are set, the same defaults apply, and the same validation happens in build().

Right now VehicleInput.Builder has setItemId and setVersion, which store a plain String and a primitive int directly. It also has a long run of setters for the optional fields, from setName through setTotalConnectedDuration. Each of those wraps its argument with Input.b(...) before storing it and returns this for chaining. The comment on setItemId says there is no null check at that point and that a null itemId is rejected only in build(). The comment on setName says a call replaces the absent default and a second call overwrites the first.

There are two problems, and both are about readability and consistency, not behaviour. First, the method names don't match VehicleStatusInput, whose builder already exposes color, fuelLevel, hashedLongVin, name and so on without a prefix. PlannedRouteInput2 has the same set-prefixed style I'm about to drop. Second, Input.b is an unclear name at every call site. Someone reading the builder can't tell that it produces the optional, present-value form of a field. I'm moving those call sites to Input.optional, which is the form the other input classes are adopting as well.

I could keep the set-prefixed methods as deprecated aliases next to the new ones. That would double the builder's surface for no real benefit, and VehicleStatusInput has no such aliases. I'll do a straight rename and update every caller. Each rename is mechanical: the parameter types, the assignment target and the return this stay as they are. Only the method name and the wrapping call change. nextServiceRemainingDistance keeps its parameter on a second line, which is purely cosmetic.

The thing I have to check before relying on this is that Input.optional behaves exactly as Input.b did for every value, null included. The boxed setters (Integer, Long, Double, String) can receive null. If the two factories differ on null, for example one marking the field present-with-null and the other marking it absent, the marshalled output would change silently. I need to look at Input itself and confirm this rather than assume it. itemId and version aren't wrapped, so their handling stays the same, and the null-itemId rejection stays in build(). The existing comments still describe the new methods accurately, so I'll keep them.

Outside this class, every call site that uses VehicleInput.builder().setSomething(...) needs updating, and it will fail to compile until it is. That makes the compiler a reliable checklist. PlannedRouteInput2 gets the same renaming and the same wrapper change. VehicleStatusInput only needs the wrapper swap, since its names are already bare. PhotoInput has to move to the readable Input and InputType types so that everything uses one vocabulary.

A test should build a VehicleInput with every optional field set through the new methods and check that the marshalled fields and values match what the old setters produced. It should also build one with only itemId and version and confirm the optional fields stay absent. Calling the same setter twice should leave the last value. Passing null to a boxed setter should be pinned down against the agreed Input semantics. Finally, build() with a null itemId should still be rejected there and not earlier.